The boolean passed to onOtherwiseClick in the artist recommendation list is named isEditMode, and its comment says taps in edit mode are suppressed. The flag actually means a repeated tap. The name and comment should say that, so readers stop misjudging when analytics and navigation get skipped.

In the artist recommendation list, onOtherwiseClick always calls the base handler first. It then returns early when its last boolean is true, so that tap sends no analytics event and does no navigation. The parameter is called isEditMode and the comment talks about edit mode. Other overrides of the same SimpleBasicClickEventController method name that argument isEditMode, cache, isAction, isMoreItem, changeMode or isLongClick. The guard is the same in all of them except the download-tab one, which checks it only in display mode, so the parameter most likely means the same thing everywhere: the base controller flagging an abusive or repeated tap. The inconsistent names hide that.

I only want to rename the parameter to isAbuse and reword the comment to "repeated tap". The call order and the early return stay exactly as they are. I am not touching behaviour or the base class, and the other click controllers get the same rename. This is a pure rename, so there is no new test logic. An existing test should still show that a flagged tap runs the base handler but skips analytics and navigation.